Our fragments and activities get their theme background color from a helper that lives in the `coil3.decode` package, under the image-loading library's image-source code. That makes app theming look like part of Coil, which misleads anyone reading or upgrading the library. Theme helpers should come from the app's own shared utilities, and background colors must stay exactly as they are.

Right now `FavouriteForumsFragment` and several sibling screens call `ImageSourceKt.setThemeBackgroundColor(view, DHColors.color_fragment_container)` and import it from `coil3.decode`. The function takes a view and a `DHColors` color set, which is app theming, not image decoding. Leaving it under a third-party package's namespace confuses readers and ties an unrelated concern to Coil's package layout. I want it under `com.velrevik.dhandroid.shared.utils` as `ThemeBindingsKt`, with the same signature. That way each call site only swaps its import and qualifier, and behavior doesn't change.

I need to update every caller. That covers the favourites fragments, `MostPostersActivity`, `EmoticonsPagerAdapter`, the user-history activities, `SubForumsActivity` and probably others. In each one I drop the now-unused `ImageSourceKt` import and keep other `coil3` imports that are still used. I still need to check whether anything else relies on `ImageSourceKt` for real Coil code before removing the old definition. A compile check is the main guard. A test could also assert that `setThemeBackgroundColor` applies the color for the current color mode.